On the work-flow pager screen (to-do and finished tabs), the activity loses track of its pages after it is recreated, for example after process death or a configuration change. The pager then shows the restored page fragments, while the activity talks to new instances that are never displayed. Updates such as the unread count and container callbacks go nowhere. The activity should always hold the fragments that are actually on screen.

Right now the setup code always builds a new NewWorkFlowToDoFragment through Bundler with mWorkFlowUnreadCount and a new WorkFlowFinishedFragment. It calls setContainerView(this) on each and adds them to mFragments in that order, which fixes pager positions 0 and 1. On recreation the support FragmentManager has already restored the old pages, and the pager adapter probably reattaches those rather than asking for ours. So the fields point at instances that are never attached, and the visible fragments may have no container view, since that reference is not a saved argument.

I'll look through getSupportFragmentManager().getFragments() first and reuse any NewWorkFlowToDoFragment or WorkFlowFinishedFragment found there. I create a new one only when its field is still null. The setContainerView calls and the add order into mFragments stay the same for both the reused and the new path. I prefer this to clearing the manager's back state or tag lookups, because pager tags depend on the adapter and may not be stable. One caveat: a reused to-do fragment keeps its restored arguments, not the current mWorkFlowUnreadCount. I should check whether the count still needs pushing another way. A test should recreate the activity and assert that the fields are the same instances the manager holds and that each has the activity as its container.